The parameter and variable names in the chart and shape drawing code do not match what the values mean, and they differ from class to class. The `containsDot` and `translate` methods on data charts name their coordinates "row" and "col". The position calculation keeps the top-left corner in variables called "width" and "height". The `draw` overrides use a different set of names in each class, such as zoom, rotation and grid names. This makes overriding and calling these methods error-prone. Names should be accurate and consistent across the shape hierarchy, with no change in behaviour.

In `XmlDataChart`, `containsDot(row, col, zoomLevel)` first asks the parent class. If the parent returns anything other than (-1, -1), that result is used. Otherwise the method checks every `XmlData` shape in turn, and the last shape that matches wins. The two coordinates are passed along unchanged and in the same order, so "row" and "col" only describe them. They are probably not a row/column pair at all, since everything downstream treats the first value as horizontal. `translate(row, col)` has the same problem: the values are offsets applied to the chart and to every data shape. `getPosition` takes the minimum of each shape's vertex x plus its bounds' left, and y plus its bounds' top, but stores them in variables called `width` and `height`. Those are the top-left coordinates, not sizes.

The `draw` override is where the names disagree most. `XmlDataChart` and `XmlGeometricShape` call the parameters `zoomLevel`, `zoomX`, `zoomY`, `isRotated` and `drawingFrame`. `Circle` calls the same positions `dotSize`, `dotSpace`, `gridOffset`, `displayGrid` and `screenRect`. In `XmlGeometricShape` the first integer is plainly a dot diameter, because found dots are drawn with radius `zoomLevel / 2`. Calling that a zoom level is wrong. I want one set of names shared by the whole hierarchy: `size`, `width`, `height`, `showAllDots` and `visibleWindow`. `Circle` can keep `dotSize` and `displayGrid`, but its other names should match. The meaning of width and height here is probably the drawing area's dimensions, and I will check that against the base `draw` before settling on it. The boolean seems to control dot or grid visibility rather than rotation. In `XmlShape.scale`, the `rotate` flag really selects whether scaling pivots on the vertex-bounds centre or on the origin, so `toCenter` fits better. The local list there should be `scaledPoints`.

I am only renaming, not restructuring, because the logic is correct and the confusion is in the naming. Reordering parameters or adding wrapper types would touch every caller and risk quietly swapping arguments. Keeping positions fixed and changing only the names means no call site has to change. While I am in `Circle`, I can drop the redundant casts around `getVertexPoint` and `getCoordinatesFromDot`, and remove the unused timing variables. In `XmlShape` the `(float)` casts on the calibration deltas can go. Before removing them I need to check that `getDeltaX` and `getDeltaY` already return float, so the division stays floating-point.

The risk is an accidental argument swap during the rename, especially in `containsDot` and `translate`, where "row, col" might tempt someone to reverse the order. Forwarding in the same positions keeps behaviour identical. In `getPosition`, an empty data list still gives `Float.MAX_VALUE` for both coordinates. I also need to look at the other `draw` overrides in files I have not opened yet, so the whole hierarchy ends up with the same names.

Tests should show that nothing changed. `containsDot` should still return the parent's hit first and otherwise the last matching data shape. `translate` should move the chart and its data by the same delta, on the right axes. `getPosition` should return the minimum left and top across shapes. Found dots should still be drawn with radius equal to half the first integer argument of `draw`.